The lock-car dialog sizes its window with the bare numbers -1 and -2. It only stays readable because a comment explains them. The sizing should be written with the framework's named layout values so it reads clearly and its meaning cannot drift from the comment. Its behaviour should stay the same.

Right after setContentView, LockCarDialog calls getWindow().setLayout(-1, -2). A comment above the call explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, so nothing behaves wrongly. The trouble is that the meaning sits only in the comment. Someone changing the numbers could easily leave it stale. The same kind of cleanup is going on elsewhere, for example ColorDrawable(0) becoming Color.TRANSPARENT and broadcast action strings being replaced with BluetoothGattManager constants. So I'll make this consistent with that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. Once the call names its values, the explanatory comment is redundant and goes. The constants are -1 and -2, so the window gets the same full-width, content-height layout. A test or quick check only needs to show the dialog still spans the screen width and wraps its height.